The test classes borrow helpers from one another. The HUD test reaches into the client atlas test for the game client and for granting everything, and other tests each keep their own copies of the same spawn, cast, data and command-running code. That couples unrelated test classes, so changing one test class can break another, and the copies are already drifting apart. The shared helpers should live in one place that every test uses. The HUD test should depend only on that, and should check only what the HUD draws.

Today the HUD test statically imports `mc()` from `ClientAtlasTest` and calls `ClientAtlasTest.grantAll()` before each scenario. Its `region` helper clears the screen and chat, renders a frame, and reads pixels from the main render target scaled by the GUI scale. The toast test creates a zombie by hand, placing it three blocks along x from the player and adding it as a fresh entity. It also keeps a package-visible `cast` helper that waits out the cooldown, tops up mana and casts at level 1. Other classes carry near-copies: ShopJobsTest has its own `cast` taking a mana argument and its own zombie spawn at two blocks, and CommandsTest has its own `as` and `data`.

The cause is that there is no common home for test utilities. The host class only boots the client and world and gives out `tick`, `serverPlayer` and `server`, so whichever test wrote a helper first became the place others imported it from. I am moving the shared pieces into `TestHost`, the one class every test already depends on for `tick`, `serverPlayer` and `server`: `client()`, `grantAll()`, `spawn`, `cast`, `data` and `as`. `TestHost.client()` already lazily boots the game, so the HUD test can swap `mc()` for `client()` without changing behaviour, apart from the boot moving behind `boot(Path)`. I chose the host over a separate utility class because the helpers need the host's booted client and server anyway, and a single import target keeps the test classes independent of each other.

The HUD test keeps its own `cast` rather than using the shared one. It wants a full mana bar every time, and I make it private so no other class starts leaning on it again. Its doc comment should say plainly that full mana means a mana bar's worth. The zombie in the reaction scenario now comes from `TestHost.spawn(EntityType.ZOMBIE, p)`. That probably places it at whatever offset the shared helper uses, which may not be the three blocks the test used before. I need to check that firebolt and icicle still reach it so the reaction fires.

I am also dropping two assertions from the toast test: that `ClientAtlas.knows` the fang strike after casting, and that the reaction set contains `spell_atlas:fire_ice`. Those are discovery and sync facts rather than HUD facts, and they are probably covered by the atlas and discovery tests. Here they made a toast failure harder to read, because a sync bug would fail the HUD test first. The test still clears the spell from the discovered data, syncs, and compares the toast corner before and after. If the toast stops appearing, the pixel comparison still catches it.

Beyond this file, `ClientAtlasTest` has to stop owning `mc()` and `grantAll()`, or at least stop being imported for them. ShopJobsTest and CommandsTest drop their local helpers and their now-unused imports in favour of static imports from `TestHost`. Any other test that imports from `ClientAtlasTest` needs the same switch. ShopJobsTest's own calls pass a chosen mana value to its four-argument `cast`, so the shared helper needs to keep that argument.

The tests should keep pinning down what they pinned before on the drawing side. The mana orbs have a positive row, and the cast, mastery card and flash layers change pixels. The spell toast and the reaction toast each change the top-right toast corner compared with a cleared toast stack. Running the whole suite in one JVM should still pass, since all tests share the one world and now share one helper set, with no test class loading another just for its helpers.